Audit actions on file information items can currently be carried out by any logged-in user, not only by the reviewers assigned to the person who submitted the item. Both audit paths in the controller should accept an audit only from the submitter's first reviewer, second reviewer or designated audit user, and refuse it otherwise with the message "审核失败". Nothing, not even an audit log entry, should be saved for a refused audit.

Right now both audit flows save the `InfoFileAuditLog` and then branch on the outcome without checking who the current user is. The second flow does load the submitter through `userService.getUserById(info.getCreateUserId())`, but only after the log is saved, and only to decide whether the audit completes. It compares IDs with `longValue() ==`, which throws a NullPointerException whenever `getFirstVerifyUser()` is null, or when `getAuditUserId()` is null and the current user is not the first reviewer. Any other caller falls through to the remaining branches. So a user who is not a reviewer can still write a log entry and change the item's state.

In both places I will load the submitter before `infoFileAuditLogService.save(auditLog)` and reject the call unless the current user's ID equals one of `getFirstVerifyUser()`, `getAuditUserId()` or `getSecondVerifyUser()`. The check has to come before the save, or a refused call still leaves a log row. I use `Long.equals` on the current ID so that unset reviewer fields fail the match quietly instead of throwing. For the same reason I switch the existing completion comparison to `equals`.

The two flows report errors differently. The first returns a `vo` with code -1, so I do the same there. The second already sits in a try block, so I throw `RoxException("审核失败")`; how that block handles it still needs a look. If the submitter lookup returns null, the new check would itself throw, and that case also needs checking.

Tests should cover four cases in both flows: a non-reviewer is refused and no log is saved; each of the three reviewer roles is accepted; a submitter with null reviewer fields no longer throws NullPointerException; and the existing first-reviewer and audit-user completion logic is unchanged.